The pickup station screen talks to its router through a generic result-handler contract whose names don't match what the router does. Notably, "unregister callback" actually opens the app's system settings page, and pressing continue shows an error instead of moving on to the order. The router's API should say what it does, and continue should lead to the order overview.

Today CataloguePickupStationRouter extends NativeCatalogueBaseRouter and also implements ActivityResultHandler. Its station search, callback registration and settings methods are therefore overrides of that interface. The presenter is typed as BasePresenter<ActivityResultHandler>, so it only sees the interface. Its override named unregisterCallback builds an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the app's package, so the name is misleading. Because the presenter cannot reach the router's real navigation, its continue callback falls back to router.showError(). I'll drop the interface and make the three methods plain members, renaming the settings one to openAppSettings. I'll type the presenter on CataloguePickupStationRouter and have continue call goToOrderOverview(). Wrapping the callback in ActivityResultCallbackAdapter is no longer needed; a lambda passed to registerStartActivityForResult does the same.

Behaviour I must keep: launcher stays null until registerCallback runs, and each call replaces it, so only the latest callback gets results. The context cast to LaunchOptions can still yield null. Other users of ActivityResultHandler and the old method names probably need checking. Tests should pin that a registered callback receives the result, that the settings method targets the app's own package, and that continue navigates to the order overview.